In BaseRecycleViewAdapter, the constructor that takes a Class<K> calls its List<K> parameter "baseItems". That is also the name of the inherited List<BaseItem> field, and the getBaseItems helper uses the unclear name "mBaseList". Readers can easily mix up the two lists. The names should make clear which list holds derived K items and which holds converted BaseItem objects.

In the four-argument constructor, the parameter List<K> baseItems shadows the inherited baseItems field. The code gets around this by writing super.baseItems for the field and storing the raw parameter into this.derivedItems. It works, but reading it you have to stop and check which baseItems is meant, and "this.derivedItems = baseItems" looks like a type mix-up. The private helper getBaseItems takes a List<K> called mBaseList. That name suggests a member field and a BaseItem list, when it is actually the caller's derived list passed to BaseItem.valueOf.

I'll rename the constructor parameter to derivedItems, to match the field it ends up in, and the helper's parameter to derivedList. I'm keeping the explicit super.baseItems qualifier even though the shadowing goes away, because it still signals that the field is inherited. This is purely a naming change. Behaviour stays the same, including the empty list returned on ListCastException, and callers pass arguments by position, so none of them need updating.